On the change-password screen, the three eye icons that show and hide the old, new and confirm password fields interfere with one another. Revealing one field and then tapping the eye on another field makes the second tap act as a "hide" on a field that was never shown, so the user has to tap twice and the icon state gets out of sync. Each eye icon should toggle only its own field, independently of the others, so users can reliably check what they typed.

Right now the class keeps one public boolean, passwordVisible, and its own doc comment says all three toggles read and flip it. The newPasswordToggle and oldPasswordToggle listeners each test !passwordVisible, then set the shared flag, swap their own icon between ic_eye_hide and ic_eye_show, and change their own field's input type. Because the flag is shared but the icon and field are per-toggle, revealing the old password sets the flag to true. A later tap on the new-password eye then takes the "hide" branch on a field that is already hidden. That is the desync users see.

The simplest fix is to give each toggle its own state. I'll add private oldPasswordVisible and newPasswordVisible and point those two listeners at them. passwordVisible stays as the confirm toggle's flag, so that listener is left alone. The field is public, so other code may reference it, and it still needs a look before renaming or removing it. I'll update its comment to say only the confirm toggle uses it. I could instead derive the state from each EditText's current input type, which would avoid flags entirely. But it would change the confirm toggle's pattern too and mean masking bits out, so separate booleans keep this change small and consistent.

The initial states all start false, which matches hidden fields with the show icon, assuming the layout sets them that way. A test should tap the old eye, then the new eye, and assert both fields are visible with the hide icon. Tapping the old eye again should hide only the old field, and the confirm field should be unaffected throughout.